The event search on the map screen can crash or leave the list in a bad state. If it runs before a location has been stored, it reads a null location. If the server returns an event with a malformed number or an unexpected field layout, an uncaught exception ends the response handling. When a parse error does stop the loop, the events already added never reach the list. The screen should skip the search until a location is known, survive malformed events, and always show whatever list is currently held.

Today `api_result` builds the search URL and clears `marker_list` and `marker_pos_list` before sending the request. It relies on `currentLocation` being set, and the comment in the location callback says it reads that field without a null check. The adapter is not told about the clear. It is notified only once, at the end of a fully successful parse. If a `JSONException` ends the loop early, the events added so far stay in the lists and the notify call is skipped, so the view shows stale rows. The parse loop can probably also hit a `NumberFormatException` or an `ArrayIndexOutOfBoundsException` while reading event fields. Neither is caught, so the response listener throws.

I'll return early from `api_result` when `currentLocation` is null. A guard at the top is simpler than null checks at every place the method uses the location, and with no location a search has no meaning. I'll call `event_adapter.notifyDataSetChanged()` right after clearing the lists. The backing data then changes and is announced together, which probably avoids the adapter noticing a changed dataset it was never told about. I'll widen the catch to all three exception types and notify the adapter there as well, so the partial results show up. I'll also update both comments so they match the new behaviour.

Wrapping each event's parse in its own try would keep the events after a bad one. But it changes the loop's behaviour more than I want here. For now, stopping at the first bad event and keeping what came before is enough.

Tests should check three things. No request is made while the location is null. A response with a malformed number midway shows the earlier events and does not crash. The list is empty straight after a new search starts.